When a live report is submitted, the free-text content and the address are joined raw into the form-style parameter string. Any text with '&', '=', '+', spaces or non-ASCII characters (such as Chinese addresses) corrupts the request, so fields get cut off or misread. Content and address should reach the server exactly as the user entered them.

Right now getString() joins each value into "key=value&..." as it is held, with no URL encoding, and the comment above it says so. The content and nsaddress fields are the user-facing free text, so they are where reserved characters turn up. An '&' in the content starts a phantom parameter, a '+' probably decodes as a space, and Chinese text depends on how the transport handles raw bytes. I'll percent-encode only those two fields with URLEncoder in UTF-8, and update the comment to say which fields are encoded. I'm leaving docid, sn, timestamp and the coordinates alone. The image list fields are JSON or joined strings and could also hold reserved characters, but changing them might break how the server reads them today, so they need a separate look before I touch them.

I'll put the work in a small private static helper. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught, and in that case I fall back to the raw value. One edge case is a null field. Today null is concatenated as the literal "null". I pass the value through String.valueOf so that behaviour stays the same rather than throwing. The log line will now print the encoded string. Tests should check that content with '&', '=', spaces and Chinese characters round-trips, and that a null address still gives "null".